In the code that launches another app from the main screen, a local variable called packageName actually holds the launcher activity's class name. It sits right beside the real package name variable, packagename. This is misleading and invites swapped arguments. The names should say what each value holds.

Right now, when MainActivity finds a ResolveInfo for the target app, it reads resolveinfo.activityInfo.name into a local named packageName. It then builds a ComponentName from packagename and packageName. The two names differ only in capitalisation, and the second one holds a class name, not a package. The launch works: activityInfo.name is the activity class, and the arguments are in the right order. But anyone reading it would think both arguments are packages, and an edit could easily swap them. So I'll rename the local to className, matching what AppInfo.start already uses for the same value. Behaviour stays identical: same intent, same category, same NEW_TASK flag, same component.

In the same pass I'm tidying other unclear names: the pagename parameter in AppInfo, and no and xx in Transform.go_home. These are all pure renames. No test needs new assertions. An existing launch check, or just compiling and opening an app from the main screen, confirms nothing broke.